FeedbackViewModel builds its one-shot event stream by constructing an internal, unclearly named flow class directly over the event channel, and exposes that class as its public type. It should expose a plain Flow built from the channel through the public kotlinx API, so collectors rely only on documented behaviour.

Right now the constructor creates eventChannel with f5.a_2.j(0, null, 7) and then wraps it as new b_2<>(eventChannel, false). The field events is declared with the type b_2. That ties callers to an internal class whose name means nothing, and whose false flag I probably read as "do not consume". The public equivalent is FlowKt.receiveAsFlow(eventChannel). It gives the fan-out behaviour one-shot events need: each element goes to a single collector. I'm using it here, and in MapViewModel's navigationEvents, rather than keeping the direct construction. The ordering comment still holds, because receiveAsFlow also needs the channel assigned first.

I widen the field's type to Flow. Anything that referred to b_2 through events, such as collectors in the fragment, still needs a look. The b_2 import goes, and Flow and FlowKt come in. A test should pin down that an event sent to the channel reaches exactly one collector, and that each event is delivered once.